In the Gitea repository browser's paging helper, the local variable holding the parsed X-HasMore header is named `extraPages`. That reads like a page count, but it is really a nullable yes/no server signal. Rename it so the code says what it holds, with paging behaviour unchanged.

In `toPage` I look up the X-HasMore header without regard to case and compare its value to "true", also without regard to case. The result is a nullable Boolean. It is null when the header is absent and false when the header holds anything other than "true". The name `extraPages` suggests a number of pages, which hides the three-state logic. That logic is what decides `nextPage`. An explicit true always advances. An explicit false always stops, even on a full page. Only a missing header falls back to comparing `items.size` with `pageSize`. Calling it `hasMoreHeader` ties it to its source and makes the null branch read naturally.

This is purely a rename inside one private function, so callers are unaffected. The `safeNextPage()` call and `Page.of` stay as they are. Existing paging tests should still cover all three states: header true with a short page, header false with a full page, and no header with a full page. If those tests exist, they should pass unchanged.